The connect-by-Wi-Fi screen's binding class still reads fields from its view model by their old names: the connected flag, the enabled flag, the connecting flag, the password layout visibility, the Wi-Fi item binding and the five click and bound commands. The view model and its sibling screens now use a new set of field names, so this binding no longer matches. It fails to build or binds to the wrong members. The screen should bind to the current view model fields again. Text sizes, arrow visibility, the Wi-Fi list, the connect button's enabled state and the click handlers should all keep working.

In executeBindings, each dirty-flag block reads one view model member and then registers or unboxes it. The 768 block pulls the toolbar model (self) and the five command handlers. The 784 block reads the observable behind connectedFlag, registers it at local id 4 and unboxes it into connectedBool. The 800 block reads the visibility observable at id 5 into arrowIconVisibility. The 832 block reads the item binding and wifiItems at id 6. The 903 block reads the enabled observable at id 7. The block guarded by 8650752 reads the connecting observable at id 2, but only when the screen is enabled. The member names read today (connectedFlag, enabledFlag, connectingFlag, passwordLayoutVisibility, wifiItemBinding and the *Command handlers) no longer match the view model. The sibling bindings for the wireless, app, toolbar and tip screens are being moved to the same new naming.

I could put the old names back on the view model as aliases. That would leave two names for one field, and the other bindings are already moving to the new set. So I only change which member each read points to: onExpandClick, onConnectClick, onCollapseClick, onArrowViewBound and onListViewBound for the handlers; nightMode, arrowVisibility, itemBinding, supported and connecting for the observables; wifiItems stays as it is. I keep the local variable names, the masks, the registration ids and the null-view-model guards as they are. That keeps the change small and leaves the listener wiring alone.

Each new member has to have the type the old one had. nightMode and supported must still be Boolean observables for safeUnbox. arrowVisibility must unbox to the same kind of value arrowIconVisibility held. itemBinding must fit the list adapter the way wifiItemBinding did. I still need to check these in the view model. The comment near the 784 block still speaks of a connected state and a connected flag. Now that the 784 read points at nightMode, that comment and the local name connectedFlag need a look so they don't mislead. The other bindings and the Wi-Fi activity have to move to the same names in this change, or the project will not build.

A test should bind a view model and change each observable in turn. Flipping nightMode should change the label, content and tip sizes. Setting arrowVisibility should change the arrow's visibility. Changing supported, connecting, the SSID and the password should update the connect button's enabled state. connecting should only be read when supported is true. It should also check that the five handlers reach the views and that binding a null view model still clears the registrations without crashing.